In the transport jobs tests, the helper that picks a free loopback port can return the same number twice. The OS may hand out a just-closed port again. Tests that ask for several ports then get duplicates and collide or fail at random. Each call should return a distinct port.

Right now free() opens a ServerSocket on port 0 bound to the loopback address, reads getLocalPort(), and closes the socket at once. Because the socket is released right away, the system is free to pick that same port on the next request. A test that asks for two or more ports in a row can therefore get the same one twice. That gives clashing listeners and flaky failures.

I could keep the sockets open until the caller binds, but that changes the helper's contract and every caller's handling. It is simpler to remember every port already given out in a static set and loop until the OS offers a port not yet in it. Making free() synchronized keeps the plain HashSet consistent if tests call it from several threads. The set only grows, which is fine for one test run. A test should request several ports and check that they are all distinct.